In ScreenUtil, the helpers that read the navigation bar and status bar heights keep the platform dimen name in a local called sysDismissbar. The name is misleading, because it suggests a dismiss bar rather than the name of a dimen resource. It should be renamed to say what it holds, so the code reads clearly to future maintainers. Behaviour must not change.

Both getNavigationBarHeight and getStatusBarHeight store a string in a local named sysDismissbar: "navigation_bar_height" in one and "status_bar_height" in the other. They pass it to context.resources.getIdentifier together with "dimen" and the "android" package, and then check whether resourceId is greater than 0. The variable is only ever a dimen resource name. The "Dismissbar" part of its name is unclear and describes neither use, so readers may stop and wonder whether it means something special. I'm renaming it to dimenName in both functions and leaving sysModule as it is, since that name already fits.

This is a local rename only. The strings, the getIdentifier arguments and the resourceId > 0 checks all stay the same. The fallbacks also stay: 0 for a missing navigation bar resource, and 24dp in pixels for the status bar. Because the local isn't visible outside each function, no callers need to change. No new test is needed. Any existing tests for these helpers should keep passing unchanged.